The menu pager adapters and MainActivity rely on custom intermediate adapter bases (BasePagerAdapter, FragmentPagerAdapterBase) rather than the support library's FragmentPagerAdapter. This extra layer complicates the paging code. The adapters should build directly on the standard support-library adapter, and behaviour should stay the same.

MenuPagerAdapter is an abstract adapter for five fixed menu pages, with each subclass supplying the last page. Right now it extends BasePagerAdapter. MainActivity keeps its pagerAdapter and fallbackAdapter fields as FragmentPagerAdapterBase, and getPagerAdapter returns that type. I want MenuPagerAdapter to extend android.support.v4.app.FragmentPagerAdapter directly, and MainActivity's fields and accessor to use that type as well. That way adapters of different kinds can all be held through the common support type. The constructor still just passes the FragmentManager to super, which FragmentPagerAdapter accepts.

The main risk is behaviour that BasePagerAdapter or FragmentPagerAdapterBase added on top of the stock adapter, such as helper methods, title handling or item caching. I still need to check whether any subclass or caller uses those members, because dropping them breaks compilation or changes behaviour. Other adapters and callers of getPagerAdapter probably need the same type change. While I'm in MainActivity I'll also correct the LicensesDialogFragment call from newInstace to newInstance, which depends on that method's name changing too. A test should confirm that the menu pager still shows five pages, with each subclass's own final page in the last slot.